DTStoreSendButton's click handler brackets its listener loop with calls to v9.a_2, whose purpose is unclear from the name. Click tracing and reporting should go through the project's named click-report component, so the send button's click instrumentation is readable and matches that facility.

Today the internal onClick wraps the loop over clickListeners with two calls. v9.a_2.d(view) runs before any listener, and v9.a_2.c(0) runs after all of them, all inside the MethodTracer.h(81996)/k(81996) pair. The names say nothing about what those calls do. I intend to point them at CobraClickReport instead: startTrace(view) at the start and reportSafely(0) at the end. That keeps the same bracket position and the same arguments, and it needs one new import. I am keeping the call sites as they are rather than moving reporting into each listener, so there is still one trace per click no matter how many listeners there are.

The listener loop does not change. That includes the documented ordering and the rule against modifying the list during onClick. I still need to check that CobraClickReport exists with these two signatures, and that reportSafely(0) ends the same trace startTrace opened. A test should click the button with several listeners and confirm that the trace starts before the first listener and is reported once after the last.